The media use case that loads the Live School and Week Report YouTube playlists, and the list of favourite videos, has fallen out of step with the repositories and the YouTube view data it depends on. The video list flows can now emit nothing useful (null). The favourite list is reached differently. Each item's favourite flag and the item list type have changed. The use case needs to work against these types again. Callers should still get a non-null stream of playlist data, with each video marked according to whether the user has added it to favourites.

Today each playlist method in MediaUseCaseImpl combines two flows. One comes from youtubeRepository.getYoutubeListWithViewCountFlow, with or without a nextPageToken. The other comes from favoriteRepository.getFlowFavoriteList(). The combine lambda passes both to updateFavorite. updateFavorite copies the data, setting isFavorite on each item when its videoId is among the favourite ids. The favourite-videos method collects the favourite list sequentially and, for each emission, collects youtubeRepository.getVideoList(favoriteVideoIds) through combineFavoriteList, emitting every result.

The repositories and the view data type have moved on. The favourite repository now exposes its favourite ids as a property, flowFavoriteList, instead of the getter function. The YouTube flows, both getYoutubeListWithViewCountFlow and getVideoList, probably now have a nullable element type, because their results are no longer usable directly as YoutubeViewData. On the item type, the flag is now called isAddFavorite, and itemList appears to expect a MutableList, since a plain mapped List no longer fits the copy. This file has to follow all four changes.

For the nullable emissions I want to keep the public signatures as Flow<YoutubeViewData>, so callers do not have to start handling null. I see two ways to get there. One is to let null into the combine lambda and substitute an empty YoutubeViewData. That would push an empty playlist to the UI, and a page could look cleared when the repository just had nothing to give. The other is filterNotNull on each YouTube flow before it reaches combine or combineFavoriteList, and I go with that one. Null emissions are simply skipped. combineFavoriteList probably expects a non-null upstream anyway, so filtering there is necessary, not just tidy.

One edge case comes with filterNotNull. combine emits nothing until both sources have produced a value. So if the YouTube flow only ever emits null, the caller sees no emission at all rather than an empty result. Whether the repository signals errors some other way still needs a look in the repository itself. The favourite-videos path has a similar quirk: if getVideoList yields only null for a given favourite list, nothing is emitted for that list. The next favourite list is still handled only after that inner flow completes, as the existing comment says. Changes to the favourites list still re-run updateFavorite through combine, so toggling a favourite updates the marks without refetching the playlist.

The other edits are mechanical. Every use of getFlowFavoriteList() becomes flowFavoriteList, four in combine and one in the sequential collector. updateFavorite sets isAddFavorite and finishes the mapped list with toMutableList. I need an import for filterNotNull. Anything else that reads isFavorite from these items, or calls the old favourite getter, probably needs the same rename.

Tests should pin four things down. A null from the YouTube flow produces no emission. A non-null list is marked with isAddFavorite exactly for the ids in the favourite list. A new favourite list re-emits with updated marks. The favourite-videos flow skips null results from getVideoList while still emitting the non-null ones.